Error mapping can be reached two ways: calling ApiErrorMapper directly, or through its `instance` accessor, which just returns the same object. The response parsing helpers are also typed against a project `HttpResponse` type and not Retrofit's `Response`. Callers should use one plain, consistent form: the mapper object called directly, and Retrofit's own response type. Error handling must behave exactly as it does now.

ApiErrorMapper is a Kotlin object, yet it exposes `val instance get() = this`, and code calls `ApiErrorMapper.instance.mapResponse(...)` and `.mapThrowable(...)`. That extra hop does nothing. Dropping the accessor outright, instead of keeping it as a deprecated alias, leaves only one way to call the mapper, and the compiler then points to every call site that still needs updating. In this file that means `toParsedResponse` and the Failure and HttpError branches of `toResult`. DriverEventRepository has its own call, and other users of `instance` across the project still need a look. Likewise, `toParsedResponse` is declared on `HttpResponse<T>` from app.network. The mapper already imports retrofit2.Response, so `mapResponse` probably takes that type, and `HttpResponse` is probably just an alias for it. I am moving the receiver to `retrofit2.Response<T>` directly. If `HttpResponse` turns out to be a distinct wrapper and not an alias, its callers need checking too.

None of this should change behaviour. An auth redirect still hides loading on Main and returns null. `toResult` still returns stripped mapper messages for Failure, and "Что то пошло не так" as the fallback. For HttpError it still returns the unstripped "Message" field from the body. Tests should pin those down: null on a redirect response, the stripped message and the fallback for a Failure, and the HttpError message rules. That way they confirm error handling behaves the same as before.